RouteManager is out of step with the rest of the app. It still reads environment flags from EnvConfig, opens web pages through CommonNavigator, and switches tabs through MainActivity.selectTab. Meanwhile MainActivity already uses ServerConfig.isDebug and switches tabs with switchTab. RouteManager should use the same configuration source, page navigator and tab-switching entry point as the surrounding code, so it builds and behaves consistently.

Routing behaviour must stay the same:
- Tab jumps go to tabs 4, 1 and 3.
- jumpUrl links open in a web page that closes afterwards.
- The student-loan progress page picks its test or production URL exactly as it does today.

Several route names in RouteManager do not start an activity. For "PersonalFragment", "ProductFragment" and "DiscoverFragment" it sets needToStart to false and, when the context is a MainActivity, selects tab 4, 1 or 3 through selectTab. For jumpUrl-based routes, including case 20, the default branch and the route whose fallback is face-detect, it hands a usable URL to CommonNavigator.openWebPageAndClose with the isMore flag. openStudentsLoanProgress computes a test flag from EnvConfig.DEBUG and not EnvConfig.RELEASE, then passes the URL to CommonNavigator.openLoanProgress.

MainActivity already reads ServerConfig.isDebug and exposes switchTab. That makes EnvConfig, CommonNavigator and selectTab probably stale names that this class alone still depends on. I will check whether they still exist at all. The fix is to point RouteManager at ServerConfig, DetailsNavigator and switchTab, and to swap the imports to match.

For the tabs, I considered routing through MainActivity's onTabSelected, since that path also calls ReactBundleProcessor.checkAndUpdate before switching. It is private, though, and a route jump is not a user tap on the tab bar. Calling switchTab directly is the narrower choice. I still need to look at what selectTab used to do beyond switching, so that nothing like a bundle check or a UI refresh silently disappears.

For the navigator, I need to confirm that DetailsNavigator offers openWebPageAndClose and openLoanProgress with the same (context, url, isMore) and (context, url) shapes. I also need to confirm they mean the same thing: open a web page and close the caller, and open the loan page.

For the environment flags, the expression stays "debug and not release". Only the source changes, to ServerConfig.isDebug and ServerConfig.isRelease, and I have to make sure isRelease exists and carries the same meaning as the old RELEASE flag. Inverting it would send production users to the test host.

Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile.

Tests should pin down the following:
- Each of the three tab routes calls switchTab with its index and never starts an activity.
- A non-MainActivity context does nothing for those routes.
- Case 20 opens the page when the URL is usable and shows the unsupported dialog otherwise.
- The default branch skips empty URLs.
- openStudentsLoanProgress picks the test URL only when debug is true and release is false, and appends the encrypted user id.